In the in-app web page, tapping a link to another website currently opens that site inside the app's own page view. Links on the app's own site should keep loading in place, but links to other sites should open in the phone's browser.

Right now shouldOverrideUrlLoading in DefaultWebViewClient logs the URL, sets pageFinished to false, calls view.loadUrl with whatever was tapped and returns true. Every link therefore stays in this WebView, whatever its site. This client also serves the page's JavascriptInterface bridge, and that should only be available to the app's own pages. I could keep a fixed list of allowed hosts, but comparing against the host of the page already showing is simpler and follows wherever the page was opened. So I compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals. If they differ, I pass the URL to the existing AppUtils.openUrl and return true.

view.getUrl() can be null. I wrap it in String.valueOf so the parse still works. It then gives no host, so the link goes to the browser and does not load in place. The check is exact host equality, so a subdomain counts as a different site. Only a same-host link resets pageFinished.

A test on HomePushActivity should check three things. A link under ApiUrls.BASE_URL becomes the last loaded URL. An outside link leaves the last loaded URL unchanged. That outside link starts an ACTION_VIEW intent carrying its address.